In the target-and-invoice report, a customer's December figures pick up an invoice that belongs to a different corporation. For 华联商贸 in 2026, the December invoiced amount and rate should both read zero, because that month's invoice is another corp's. Each customer must show only its own invoicing.

The search test selects 2026, runs the search and checks row 0 of the table. Today it only checks up to the November columns: 10%, 120,000 target, 18,000 invoiced, 20.0 rate. The December columns, which are probably 63 and 64, are never checked, so the fault goes unnoticed. The test data probably has a December invoice filed under a different corporation. That invoice ends up in 华联商贸's row, most likely because the report's invoice lookup for that month does not filter by the row's customer. I still need to find where the per-month invoiced amounts are built, and make every month use the same customer key, not just December.

Once the fix is in, I'll extend the row-0 assertion to cover columns 63 and 64. Both should be 0.0, and the November values should stay as they are, so the test shows that only the misattributed invoice drops out. I'll also update the comment to say that December's invoice belongs to another corp.